In the student import screen, clicking a column of the preview table does nothing. The user should be able to click a column and get the menu for choosing what that column holds, so imported data lands in the right fields.

ImportStudentsClosure2 is a MouseAdapter that stores the owner and the JTable it is attached to, but it overrides no event methods. Clicks on the table therefore fall through to MouseAdapter's empty defaults. The owner already has a ColSelectMenu popup, and its handler, MenuList_actionPerformed, probably reads the target column from the table's column selection instead of taking it as a parameter. So opening the menu is not enough. The clicked column also has to become the selected column first, or the menu's choice could apply to a stale column.

I'll override mouseClicked. It finds the column with columnAtPoint, returns early when the result is negative (a click outside any column), and sets a single-column selection interval before showing the popup at the click position. The table model's getColumnName uses ColumnsUsed and ColumnIndex for headers, so the headers should update after a choice. A test should check that clicking column n selects exactly n and that clicks outside any column show nothing.